Looking up a group by its identifier fails when the group mapping attribute is something other than objectGUID and the value contains characters with special meaning in LDAP search filters, such as parentheses in "staff (all)". Such groups should be found by their exact value.

When the mapping attribute is objectGUID, the lookup in LDAPMapper turns the GUID into its byte string form. For any other attribute, it uses the value exactly as given. That raw value probably goes straight into the search filter, so a description like "staff (all)" produces a broken or wrong filter and the group is not found. I want to escape the value with LDAPUtil.escapeLDAPSearchFilter, but only in the non-objectGUID branch. The byte string from getGUIDByteString is probably already in escaped hex form, and escaping it again would likely double its backslashes. It is still worth a look at what escapeLDAPSearchFilter covers.

I guard the new branch against a null groupGUID, so null still falls through to the existing Util.isEmpty check and returns null. I also update the comment to say the value is escaped for the filter. In the test, I give the staff entry a description of "staff (all)" and switch the configuration to map on description. The test then asserts that getGroupLDAPEntryFromGUID("staff (all)", null) returns the cn=staff DN. The earlier objectGUID assertions keep checking the binary path.